The original-video activities and presenters, along with a few other screens, refer to nested contract interfaces by names like `BaseOriginalVideoContract$View`, which Java source cannot resolve as imports or casts. As a result these files do not compile. They should refer to the nested types in normal source form, so the module builds without changing any behaviour.

Right now `PlanOriginalVideoActivity` imports `com.fz.module.dub.originalVideo.base.BaseOriginalVideoContract$View`. Its presenter factory casts `mFragment` to that name before passing it to `PlanOriginalVideoPresenter` along with fresh `DataInjection` instances and the ids. The `$` form is how a nested type is named at the binary level. In source, `View` is a member of `BaseOriginalVideoContract`, so the import fails, and so does the cast. The fix is to import the outer `BaseOriginalVideoContract` and write `BaseOriginalVideoContract.View`. I prefer that to importing the nested type directly, because a bare `View` would be easy to confuse with Android's `View`.

The same spelling appears in sibling files, and they need the same treatment. These include the Match and Album activities, the Plan and Album presenter constructors, and `PlanOriginalVideoJkDelegate`'s `JKDelegate`. `WorksMainContract` and `HomeFollowContract` casts, and comments that mention them, also use it. The constructor signatures must agree on the type, or the calls will not match. Other `$`-style references elsewhere in the project probably exist and still need a look. The real check is that the module compiles; runtime behaviour and argument order stay the same.